The splash screen activity stores row counts from cursors and the selected fair id from shared preferences in boxed Integer variables, even though the values returned are plain ints. This causes needless autoboxing and unboxing on every comparison and loop test, and it reads as if the values could be null when they cannot. I want these locals to be primitive ints, with the fair id still turned into a string for the sponsor query's selection arguments. Behaviour must stay exactly the same.

In SplashScreenActivity, three locals are declared as Integer. Two hold cursorCount, one from fairsCursor.getCount() and one from sponsorCursor.getCount(). The third is currentFairID, taken from appSharedPrefs.getInt("selectedFairID", 0). Each of these calls returns a primitive int, so the value is boxed on assignment and unboxed again when it is used, in the "cursorCount > 0" check and the "i < cursorCount" loop bound. None of them can ever be null, so the wrapper type only adds overhead and misleads the reader. The fix is to declare all three as int.

The only place that depends on the boxed type is the sponsor branch of the loader creation, which builds companiesSelectionArgs with currentFairID.toString(). A primitive has no methods, so that call becomes Integer.toString(currentFairID). I could instead use String.valueOf or concatenate with an empty string. Integer.toString gives the same decimal text as the old call and states the intent directly, so I use that. I should also check the rest of that method, including the fair query branch, for any other use of currentFairID that relies on it being an object, such as a toString call or use in a collection.

Both the default of 0 and the selection argument strings stay the same. A test should confirm that the sponsor loader still receives selection arguments of the fair id as a decimal string followed by "true" and "true". It should also confirm that an empty cursor still takes the no-fair path and that the sponsor loop still visits every row.